Endpoint URLs for the CRM server are hardcoded as full string literals in each screen. In the work-log detail screen there are three, for fetching a log, fetching its comments and posting a comment. Hosts vary between calls across the app, so switching servers or environments means hunting through every file. Endpoint addresses should be defined once in a shared place and referenced by name.

Right now the work-log detail activity builds three OkHttpUtils.postString() requests. Each passes a literal URL to .url(): GetWorkLog, GetWorkLogMessageInfo and AddWorkLogMessage under the WorkLog API path. The same pattern repeats across the app, and the host part isn't even consistent between screens. One pointing at the server means editing many files and hoping none is missed. I'm introducing a shared constants holder in the utils package and referencing one named field per endpoint. I'm keeping the OkHttpUtils call chain, media type and JSON body exactly as they are, so only the address source changes.

I prefer named per-endpoint constants over concatenating a base URL inline at each call site. Call sites stay readable, and the whole address lives in one definition. The same swap has to happen in the other work-log screens, the message list, login, user role lookup, the common selection screen, advertising, gift selection and more, most of them with the import added. Constant names mirror the endpoint path segment so they're easy to match. A test should confirm each constant resolves to the intended path on the chosen host, and that these three requests still post to the same endpoint paths as before.